Callers cannot reach the shared message database manager and message manager singletons in the same way everywhere. Code written as `MsgDbManagerKt.getInstance()` (and the same for `MsgManagerKt`) should compile and work from both Kotlin and Java, while existing `.instance` usages keep working unchanged.

Today the companion exposes `instance` as a lazy, synchronized property marked `@JvmStatic`. Java sees that as a static `getInstance()` getter, but Kotlin only sees the property: a Kotlin caller written as `MsgDbManagerKt.getInstance()` does not resolve. Such call sites probably exist now, for example in code moved over from Java. The obvious fix is to declare a real `getInstance()` function next to the property. But the property's JVM getter already has that name and signature, so the two would clash at compile time.

So I keep the lazy property, since every Kotlin `.instance` caller depends on it. I rename only its JVM getter with `@get:JvmName("instanceValue")`, which frees the name. Then I add a `@JvmStatic fun getInstance()` that returns `instance`. That keeps the static entry point for Java and gives Kotlin a callable function. Both paths share one lazy holder, so there is still only one instance. `MsgManagerKt` gets the same treatment. I still need to check whether any Java code calls `Companion.getInstance()` or relies on the old getter name. A test should check that `getInstance()` and `instance` return the same object.